Two problems with Bluetooth unlocking. First, a password shorter than 8 characters goes ahead as a real unlock attempt. It should be rejected up front with the same parameter error used for an empty password or a null lock. Second, the result arrives about a second after the run finishes. If state changes in that gap, for example because the caller starts another unlock, the result can reach the wrong callback or report the wrong outcome. Each attempt must report its own result to its own caller.

Right now `bleKeyUnlock` rejects only an empty password or a null entity. Either sets `errorInfo` to the `ERROR_PARAM_IS_NULL` code and message, and that error is still delivered through the delayed callback. A short password gets past this check. I'll add a length check below 8 to the same condition, after the empty check so that `password.length()` is never called on null. It reuses the existing error code, so callers that already handle parameter errors need nothing new. I'm extending that condition rather than adding a separate error path. The doc comment on `bleKeyUnlock` gets updated to match.

The delayed delivery is the bigger problem. `DelayCallback` calls `cancelBleUnLock()` and then posts a Runnable for one second later. That Runnable calls `sendUnlockResult()`, which reads the shared `callback` and `unlockSuccess` fields only when it runs. `cancelBleUnLock` probably clears `isUnlocking`, and perhaps the callback too, so I still need to look at it. Within that second a new `bleKeyUnlock` call can get in, replace `callback`, and reset `unlockSuccess` to false. The old result would then go to the new caller with the new state, or fail on a null callback. So I'll copy the callback and the success flag into locals before cancelling, and pass them into `sendUnlockResult`. `errorInfo` is still a shared field, and it is still cleared on success.

A test should check that a 7-character password gets `onFailed(1004)` with the parameter error code. It should also start a second unlock inside the delay window and check that the first result goes only to the first callback, with the first outcome.